The view models hand out LiveData typed as Any, so every observer of prime destinations has to cast the value to a response type before using it. A wrong cast only fails at runtime. The prime destination LiveData should carry its real response type, so mistakes show up at compile time.

Today getPrimeDestination in PrimeDestinationViewModel returns MediatorLiveData<Any>. It lazily creates a PrimeDestinationTask, reuses it, and calls fetchDestinations on each call. Observers get values of type Any and must cast them. The same pattern is being cleaned up elsewhere: BookingDetailTask moves to a generic MediatorLiveData<BookingDetailResponse> and uses setValue, and getSimilarRestaurants in BookingDetailViewModel moves to ExploreSubItemsResponse2. Here I narrow the return type to MediatorLiveData<PrimeResponse> and import PrimeResponse. I am not wrapping or mapping the LiveData, because the task already produces the response and only the declared type needs to change.

This only compiles if PrimeDestinationTask's fetchDestinations returns MediatorLiveData<PrimeResponse>, or something assignable to it, so I still need to check that task and update it if it is raw or typed Any. Callers that cast the value can drop the cast. I also need to check that any call site which passes an Any-typed observer still compiles. The task's null handling, if it passes a null response through like BookingDetailTask does, means observers should treat the value as nullable. A test should check that an observer receives a PrimeResponse and that repeated calls return the same LiveData.